The pig's idle animation does not play the first time it is set up; it only starts on a later call. Also, once suggestions are done and none of them is for today, the search over them does not end cleanly. Both should behave correctly.

In the idle-animation method, the first call builds `idleAnimatorSet` and calls `playTogether` with the shake, upper-body and hand animators, but never starts it. Only the else branch, taken when the set already exists and is not running, calls `start()`. So the animation first appears only on a second call, if one ever happens. I will start the set right after building it. That keeps the lazy construction and the existing restart path unchanged.

In the suggestion loop, when `suggestState.done` is true, it only breaks when `kxPiggSuggest.isToday()` holds and sets `suggestState.day`. If no suggestion is today's, nothing ends the search. How the loop's index moves still needs a look, but the loop probably does not stop by itself. I will break when `i` reaches the last index of `suggestState.suggestions`, so one full pass ends it and `day` stays untouched. Tests should check that the animation runs after the first call, and that a done state with no today suggestion returns after one pass.